The word list icons come out wrong. For favorite/not-favorite rows and for history and favorite rows that show whether a word came from the English–Spanish or the Spanish–English dictionary, the icon lookup returns Material animator resources instead of real icons. Users see meaningless or broken icons. Each case should return the matching drawable icon, and the tests should check those same icons.

In BisObject, getItemIconResource picks icons per list type. For case 1 it calls isFavorite and returns R.animator.m3_extended_fab_state_list_animator or R.animator.mtrl_btn_state_list_anim. For case 2, the history/favorite path depending on the source dictionary, it returns mtrl_extended_fab_change_size_expand_motion_spec when iDictType is 0 and mtrl_extended_fab_hide_motion_spec when it is 1. Any other type falls through to 0. These are Material library animators, which do not fit as list icons. It is unclear why they are there. The fix is to point each branch at the intended drawables: ic_favorite, ic_not_favorite, ic_en_es and ic_es_en, still wrapped in Const.GetResource. The branch structure and the fallthrough to 0 stay as they are, so only the resource identities change. Those drawables probably need to exist in the project's drawable resources, and I should confirm that.

AppTest currently asserts the animator IDs, so it pins down the wrong behavior. I need to update those assertions to the new drawables. The English "dog" entry at type 2 should map to ic_en_es. Favorited versus non-favorited words at type 0 should give ic_favorite and ic_not_favorite. The Spanish-origin entry at type 3 should give ic_es_en. Those checks lock in each icon branch, including the two dictionary directions.